The channel-select popup on the preview screen shows up in the wrong place. It is meant to sit centred on the landscape screen, about 360x480 on a 1080x1920 display. Instead it is positioned relative to whatever view was tapped, so it drifts or gets pushed around depending on the anchor. It should always appear at the same centred screen position, whichever control opens it.

Right now ChannelSelectPopup calls showAsDropDown with the tapped view as anchor. It passes x = SCREEN_HEIGHT/2 − SCREEN_WIDTH/6 and y = SCREEN_WIDTH/2 − SCREEN_HEIGHT/8 as offsets. Those numbers are absolute screen coordinates that centre the popup, but showAsDropDown adds them to the anchor's bottom-left corner. So the final position depends on where the button sits. The drop-down logic may also shift the popup to keep it on screen. The coordinate math is fine. The placement mode is the problem.

I'll switch to showAtLocation on the activity window's decor view with Gravity.NO_GRAVITY, so the same x and y are read relative to the window. That means casting context to Activity. That probably holds, since the preview activity creates the popup, but any caller that passes an application context would now crash, so I need to check the callers. The size, background and focusability settings stay unchanged. A test should open the popup from the preview's channel_current view and check that the popup root's WindowManager.LayoutParams x and y exactly equal those two expressions.